The personal profile screen has a few reliability problems. If I pick an avatar image that turns out to be missing or unreadable, the upload still goes ahead, either with empty content or with the previous image's data. The province, city and district lists for the location picker are filled in on a background thread while the screen may already be reading them. The worker that loads them is never shut down. The customer auth info can also be null before it is loaded. Bad picks should be rejected with a clear message, and the region data should become visible all at once and consistently.

Today `compressAndLoadImage` compresses the chosen image and sets `logoPath` and `extName`. It then reads the file into `fileContent` only if the file exists and can be read. When that fails it shows a toast but leaves `fileContent` as it was, and its own comment says so. The upload method only checks the network before it shows the progress dialog and sends the request. A failed pick therefore sends either nothing or the previous image's content with the new path's extension. My fix is to clear `fileContent` in `compressAndLoadImage` right before the file-exists check, so a failed read leaves it empty. The upload path then checks `TextUtils.isEmpty(fileContent)` before the progress dialog, shows a "please choose again" toast and returns. I put the guard in the upload method, not only in the compressor, because the caller starts the upload right after compressing. The guard is the single point every upload goes through.

The region loading runs inside an executor task. It assigns `provinces` directly from the DB query and appends each province's city and district lists into `this.cities` and `this.districts` as it goes. That means the main thread can see `provinces` fully set while `cities` and `districts` are still half-built. It also means the fields are written from a worker thread with no guarantee the main thread sees them. I'll build all three lists into locals and assign them together inside `runOnUiThread`. The `else` branch already uses the same pattern for its toast. Once assigned on the main thread, every reader there sees a consistent set with matching sizes. I'm choosing to replace the lists rather than clear and refill the existing ones. Refilling them in place from the worker would bring back the same visibility problem.

Replacing rather than appending changes behaviour slightly. The comment says this method is called only from `initData`, so appending happened once anyway and nothing should depend on accumulation. Still, I need to confirm that `cities` and `districts` are not declared `final`, since they will now be reassigned. I also need to check that nothing keeps a reference to the old list instances, such as a picker adapter built before loading finishes. That would now keep the empty lists.

The executor gets one task and is never shut down, so its thread can outlive the work. Calling `executor.shutdown()` right after submitting still lets the queued `loadRegionData` run to completion while allowing the thread to end afterward. Separately, `customerAuthInfo` starts as null. It is probably read somewhere before the auth info request returns, so I'll initialise it to an empty `CustomerAuthInfoBean`. I should check that no code treats null as "not loaded yet", because that check would now never be true.

Tests should cover three things. Picking a valid image and then a missing one must not upload and must show the toast. After region loading, `provinces`, `cities` and `districts` must have equal sizes and be set on the main thread. The screen must not crash when auth info is read before it loads.